The selected-card composable for DCP checkout still calls AppText with `aeroTextType` and the shimmer modifier with `isActive`. The shared UI components have moved to `type` and `visible`, so this file no longer matches them and needs updating. Rendering should stay exactly as it is today.

In DCPSelectedCardComposable, two text elements still use the old vocabulary. The vendor-type label calls AppText with `aeroTextType = AeroTextType.Body.MD.Medium`. The fee line calls it with `aeroTextType = AeroTextType.Body.SM.Regular`, and its modifier calls `Modifier.shimmer(isActive = isLoading, width = AeroDimensions.dimension80)`. Elsewhere in the checkout code the same components are being moved to `type` on AppText and `visible` on shimmer. That work covers the miles option card, the price summary and the vouchers card, so this file has to follow or it stops lining up with the shared APIs.

I am renaming the named arguments only. I am not switching to positional calls, because the shimmer call also takes `width` and the names keep it readable. The values, the automation tags and the `isLoading` binding all stay as they are. Only the fee line shimmers and the vendor label stays readable, so that behaviour is kept. A compile plus the existing UI or screenshot checks on the loading and loaded states should confirm nothing moved. I still need to search for other callers that use the old names.